Choosing weather providers from remote config does not do what it should. The "weather_provider" setting is meant to decide where forecast data comes from. Instead it swaps out the repository's cache store, which the disk-cache writer reads. The "past_weather_provider" setting, when it is "WORLD_WEATHER", still builds the old WeatherService rather than a World Weather Online data source that takes the app context. Both config keys should set the repository slots that the fetch code actually uses, and any unknown value should keep falling back to the current defaults.

Today MainActivity reads two remote-config strings. "AERIS", "DARK_SKY" or anything else picks AerisWeatherDataSource, DarkSkyDataSource or ForecastClient. Each is assigned to weatherRepository.cacheStore, and only when the current value is not already that type. "WORLD_WEATHER" picks WeatherService, and anything else picks AerisWeatherDataSource, for pastCacheStore. The repository now separates these roles. WriteDiskCacheCoroutine reads cacheStore through getAvailableWeather() and reads remoteSource for the server side, and DataViewModel uses cacheStore.getLiveData for search status. Writing a forecast provider into cacheStore therefore targets the wrong slot. The selected provider should go into remoteSource, and the past-weather provider belongs in the slot the repository now calls diskCache.

I keep the existing pattern: one `when` per key, guarded by `!is` checks, so a repeated onCreate or config refresh does not replace an instance that already matches. For World Weather Online I construct the data source with applicationContext, in the same way as Aeris and ForecastClient, and import it in place of WeatherService. The defaults stay as they are: ForecastClient for an unknown forecast provider and AerisWeatherDataSource for any past-weather value other than "WORLD_WEATHER", as the existing comment says. Aeris can end up as two separate instances, one in each slot. That is fine because the two checks are independent.

Other uses of pastCacheStore and of cacheStore as a provider probably need a look so nothing still expects the old meaning. A test should check that each config value puts the expected type into remoteSource and diskCache. It should also check that calling the setup again with the same value keeps the same instance, and that an empty or unknown string gives ForecastClient and AerisWeatherDataSource.